The chart control code is hard to read. In the dataset sorter, local variables are named things like lines2, columns2 and categories2, which say nothing about what they hold, and similar throwaway names and redundant casts show up in related chart classes. The per-series structures should have descriptive names so the sorting logic is easier to follow and maintain, with no change in behaviour.

DatasetSorter loops over source.columns once per series. For each series it builds a list of two-value lines, where each line pairs consecutive values y and y+1, and appends it to lines. It then creates one empty column list and one empty category list per series and adds them to columns and categories. The inner collections are called lines2, columns2 and categories2. Those names only mark them as secondary copies and hide that each one belongs to a single series. Since this is a pure rename of locals, I'll call them seriesLines, seriesColumn and seriesCategories.

I'm not restructuring the loops or folding the two per-series allocation loops into one. The aim is readability without touching control flow, so ordering and sizes stay exactly the same. The neighbouring chart classes get the same treatment: aux2 and type1 become color, newCurr becomes originalColumn, and redundant casts and boxing go away. None of this should change behaviour. Existing chart rendering tests should still pass unchanged. A quick check that sorted output for a multi-series dataset matches the current output would confirm it.